The outlet list screen triggers its initial outlet load on its own, separately from the way other screens handle their on-open load. Opening the list should still refresh outlets exactly once per view model, through the same shared screen-open path, so open behaviour stays consistent and is defined in one place.

Right now OutletListArea runs a LaunchedEffect keyed on viewModel that calls viewModel.handleIntent(RefreshOutlets). The list works, but the decision about what a screen does on open lives inline here. It is probably duplicated in other screens rather than going through the shared helper in app.report. I want to replace it with app.report.OpenEffect(0, viewModel). Kind 0 is meant to be the RefreshOutlets dispatch, and its comment ties it to the ActionLambda2 kind 0 mapping. That naming is unclear, so a short comment is worth keeping. Once the inline effect is gone, the RefreshOutlets import here becomes unused and goes away.

Before relying on OpenEffect, I still need to confirm two things. First, that kind 0 really maps to RefreshOutlets. Second, that it keys on the view model the way the LaunchedEffect did, so it neither fires again on recomposition nor skips a fresh load when the viewModel instance changes. The picking mode tied to onPicked should get the same open load it gets today. A test should check that opening the list dispatches RefreshOutlets once, that recomposing does not dispatch it again, and that a new view model triggers another refresh.